The notifications test for tapping a team-message push only checks that the teams tab gets selected. It does not check that the push opens the chat it belongs to, or what happens to new pushes while that chat is on screen. Users shouldn't get notifications for a conversation they are already reading, but they should still get them for other chats. We want this covered end to end, for both OneSignal pushes and foreground FCM pushes, so a regression in either path is caught.

Today the test logs in, hands a "team-new-message" OneSignal push with chatId 3 to the opened handler, and waits until the bottom navigation shows the teams tab. That is all it asserts, so the test would still pass if the app landed on the chat list instead of chat 3, or if chat 3 kept raising notifications while open. I'm renaming the test to say what it now covers. After the tab check I wait for the message input (message_et) and for a known message text of chat 3, "Sure, in five.", to confirm the chat itself is showing.

For suppression, I deliver pushes for chat 2 and chat 3 through both entry points. The OneSignal push goes through OnesignalNotificationServiceExtension.remoteNotificationReceived. The FCM one goes through the FCM service's onMessageReceived as a notification-style RemoteMessage: title "Chat N", the latest message's text as body, the same category, and that message's JSON as content. I fetch the real latest message as Alice from the stub server so the payload matches what the app would get. The expected shown titles, sorted, are "Chat 2" plus "Dorvario". The second is probably the title the OneSignal path builds for chat 2's message. Nothing for chat 3 should appear.

One edge case: notifications can be posted asynchronously, so a passing wait alone doesn't prove chat 3's notification was dropped rather than late. After chat 2's two notifications appear, I pause briefly, let the app settle, and assert the list is still exactly those two. No production code should need to change for this.